On the task detail screen, the apply (trial translation) and get-task buttons can end up permanently unclickable. When a request fails with a network error, an empty response or a system error, the button that started it stays disabled until the user leaves the screen. Separately, in task state 2 the get button looks greyed out but still responds to taps. After a failure the button should be usable again, and in state 2 it should really be inactive.

Today the apply button handler calls setClickable(false) straight away to block repeated taps. The comment there says only the dialog callback re-enables it. The async result handler has three failure branches: a null `out` shows network_error, a non-success response with no dialog shows sysytemerror, and the else of the outer check that follows the null test, still inside `if (result)`, shows net_error. Each one just shows a toast, so the button is never re-enabled. The branch that calls createDialog(out.errorMsg) presumably relies on the dialog to restore it. For case 2 the get button gets the disable drawable but keeps its clickability, and the comment there openly says it stays clickable. That is misleading.

I'll add a small helper in the task class, next to the result handling, and call it from each of the three failure branches. The task already carries requestType. When it is "2", the request came from the get button, so that button is re-enabled. Otherwise it is the apply button. Putting this in one place avoids repeating the branch in every failure path. I leave the success and dialog paths as they are, so the dialog stays in charge of re-enabling in its own case. I also set mBtnGetTask.setClickable(false) in case 2 and update both comments. A test should check that after each failure branch the correct button is clickable again, and that in state 2 the get button cannot be tapped.